The number of profiles (six) and the device limits (100 psi boost, its 6.895 bar equivalent, 100% duty cycle, 12000 RPM) are typed out as bare literals all over the view code. This includes the profile loops in the device map tree and many dialogs. I want each of these values defined in one shared place, so that changing one can't leave the UI inconsistent.

In DeviceMapTree, createBasicProfiles, createIntermediateProfiles and createTimeProfiles each loop with `p < 6`. With AMS on, each bumps p to 4, so only profiles 5 and 6 get built. The dialogs repeat their own literals in the same way. The boost fields use 6.895 with (1, 2) in metric mode and 100.0 otherwise, duty-cycle fields use 100.0, and the RPM fields use 12000. Nothing ties these copies together. If the device ever supports a different profile count or limit, every spot has to be found by hand, and missing one leaves the tree and the dialogs disagreeing.

I'll use the shared Defs class, which these views already import from for their enums, and refer to Defs.PROFILE_COUNT in the three tree loops. That means importing drabeVan.Defs alongside the nested enum imports. The alternative, a private constant in each class, would still leave the profile count duplicated, so I'm not doing that. The AMS jump to p = 4 stays a literal for now; it probably should later be tied to the count. Defs needs the new constants, and their values must match today's literals exactly. A test should check that with AMS off the tree builds six profile nodes, and with AMS on only the last two.